The community screen misbehaves when it is left and reopened. Coming back to it posts the user's message again, so the same message goes out twice. A loading dialog can stay on screen, or leak, after a reload or when the screen closes. A page confirm() can also be dismissed with Back, leaving the page waiting for an answer. Each message should be sent once, loading indicators should close cleanly, and confirms should need an explicit choice.

Today onResume builds the whole form body from postData, including the message fields "e" and "f", and posts it to sendurl. Because onResume runs every time the activity comes back to the front, the message is posted again each time. So once the post has gone out, I clear "e" and "f" in postData. The other keys stay, so later resumes still reload the page with the same identity values. Encoding an empty value is probably harmless, but encodeParam should get a quick check for that. onResume also creates a fresh LoadingDialog as the WebViewClient each time and drops the old one. If that client's dialog is still showing, nothing dismisses it. I keep the current client in a field. A small helper dismisses its dialog if there is one, and I call it before replacing the client and in onDestroy, so no dialog outlives the window. WebViewActivity needs the same onDestroy dismissal for its ViewClient.

The confirm() handler returns true, so the JsResult must be finished by OK or Cancel. A Back press would close the AlertDialog without calling either, so the dialog must not be cancelable.

Tests should check that a second resume posts empty "e" and "f", that destroying the activity closes an open loading dialog, and that the confirm dialog cannot be cancelled.